When the project details page is opened for a project that no longer exists on the backend, the page should close itself and hand back a distinct result code. The screen that opened it can then tell that the project is gone and react, rather than being left with a broken page.

The only change is a new test in ProjectDetailsPageActivityTest. It opens ProjectDetailsPageActivity through Companion.createIntent with a project id of "gone" and a null extra. Under Robolectric it waits up to 20000 ms for the activity to report isFinishing. It then checks that the result code is 17. The existing tests cover the happy path, where the details load and texts like "Highlights" and "Site plans" appear. Nothing yet pins down what happens when the backend has no such project. I pick 17 as the code that means the project is gone and note that in a comment in the test.

I need to confirm that BackendTestBase's fake backend answers "gone" with a not-found response, and that the activity calls setResult(17) and then finish() on that response. This probably needs a look at the activity's load handling. The opener's side also needs checking to see whether it already handles 17. The test should pin down both that the page finishes and the exact result code, so that a generic cancel cannot pass.